The command-line test helpers spell out java.util.ArrayList in full at the point of use, even though the rest of the java.util types they rely on (List, Map, Set) are imported. This is a small style inconsistency. The helpers should read like the surrounding code, using an ordinary import.

In ApplyStandInTest, the static apply helper writes template.ttl into the given directory. It then builds the argument list by wrapping List.of("apply", "-d", dir, "-t", "template.ttl") in a new java.util.ArrayList, so that the caller's options can be appended. The fully qualified name is the only place in the file where java.util is written inline. List, Map and Set all come in through imports. ExtractStandInTest has the same pattern in its extract helper, so I want to fix both together rather than leave one out of step.

The fix is to import java.util.ArrayList next to the other java.util imports and use the short name. The mutable copy itself stays, because args.addAll would fail on the immutable list that List.of returns. Nothing else in these classes needs touching. There is no behaviour change, so no new test is called for. The existing apply and extract tests should keep passing unchanged, and that confirms the helpers still build the same argument arrays.